Tests that run under the shared app test rule leak data-store state into one another. A new reminder-notification test reads stored worker ids. Each test needs to start from an empty preferences data store, so that ids or settings written by an earlier test cannot skew its results.

Today AppRule's after() stops Koin, clears the WorkManager delegate and resets the process lifecycle. It leaves the app's preferences data store untouched. Under Robolectric the data store's backing file probably survives between tests in the same run. Worker ids saved through AppDataStoreImpl by one test would then still be there when the next test calls getWorkerIds(). The reminder test checks exactly those ids, so a stale entry makes it fail or pass depending on test order.

I'll clear the store in after() with app.dataStore.edit { it.clear() } inside runBlocking, so the clear finishes before the next test begins. I place it after stopKoin and before resetProcessLifecycle, while app is still reachable. Clearing the whole store, not just the worker-ids key, also resets any other settings a test wrote. The class comment should mention the clearing. A test can pin this down by saving an id in one test and asserting that the id list is empty at the start of another.